Several activities set the app's day/night theme with bare numbers like 1 and 2. The location request in the coverage screen also spells out 2147483647 as a literal. A reader has to know the AppCompat and Integer values to follow this code. There are also leftover unused "default mode" constants that suggest a meaning they don't have. The goal is code whose intent is readable at a glance, with no change in behaviour.

Right now CoverageActivity.onCreate calls AppCompatDelegate.setDefaultNightMode(1), which is the forced light theme. ChartsActivity, EditOutletActivity, DashboardActivity and ActivityRecreateTask use 1 and 2 the same way. The LocationRequest passes 2147483647 as its update limit, though the comment above it already says Integer.MAX_VALUE. I'll replace each literal with its named equivalent: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and Integer.MAX_VALUE for the update count. Each named constant has the same value as the literal it replaces, so nothing a user sees changes.

CoverageActivity.MODE_DEFAULT is 0 and only feeds a dead local i2 in CoverageMapController. EditOutletActivity.defaultCode is set to 0 in a static block and looks unused. I'll delete both instead of renaming them, since they carry no meaning. Deleting them means removing the i2 line too, and I should check that nothing else in the project refers to either field. I'll also update the ActivityRecreateTask comment so it talks about night and day mode, not codes 2 and 1. There's no new logic to test, so building the project and checking that the theme still switches (dark on confirmation, light otherwise) is enough.